The Google services helper has become hard to read. The billing setup check and the SKU-details callback compare response codes against a bare 0, with a comment explaining what 0 means. A few local names mislead: an int status is called isAvailable, and a value that can be 1 or -1 is called error. The role-change dialog method also builds a dialog builder that it never uses. I want these spots cleaned up so the code says what it means, without changing any behavior.

In onBillingSetupFinished the code checks billingResult.getResponseCode() against a literal 0 and needs a comment to say that 0 is the library's OK code. The querySkuDetails callback does the same when it picks 1 or -1 for setImportParamsCallBack. The billing library already names this code as BillingClient.BillingResponseCode.OK, so I'll use that constant in both places. Then the comment about 0 has no job left, and I can cut it down to the part about querying type "inapp". This needs an import of BillingClient, which the file does not have yet.

A shared private helper for "response is OK" is an option, but with only two call sites the named constant is clear enough, and it keeps both checks looking like normal billing-library code. I considered replacing the "inapp" string with a library constant too. I'm leaving it, because it is a separate change and the existing comment already explains it.

For renames, isAvailable in isGooglePlayServiceAvailable holds the int from isGooglePlayServicesAvailable, not a boolean, so resultCode is a better name. In the SKU callback the variable called error holds 1 on success, which reads the wrong way round, so I'll call it code. In alertSubsRoleChangeDialog, builder0 is built from the context and never touched again. Only the themed builder is used, so I'll delete builder0. Its constructor probably has no side effect anyone depends on, but I'll check that nothing reads it.

None of this should change behavior. The constant's value matches the old literal, the renames are local, and the dropped builder was never shown. The comments about SUCCESS-only availability, the 1/-1 reporting, and the null params should stay as they are. A test should confirm that an OK setup result still leads to querySkuDetailsAsync with "inapp", that a non-OK result still only logs, and that the callback still passes 1 or -1 with "action.query.sku.details" and a null params when the list is null.